The integration tests for the page template data manager only check that a saved page can be looked up by name and then deleted. They don't check that the page manager service finds the same page by its id and returns the right reference name. They also don't check that listing the pages of a business entity honours the requested page types. We want coverage that fails if a saved page is not visible through the page manager. It should also fail if a type filter returns pages of the wrong type or drops pages of a requested type.

The existing test savedPageIsFoundByNameUntilDeleted saves a page built by the page("j18page") helper. It asserts that getPageEntityByName on "wdp/CodeElement" returns the id "wdp/CodeElement/j18page". After deleting, it asserts the lookup returns null. That covers the template data manager on its own. It says nothing about whether a different remote bean, PageManagerBean, sees the same record. I want one more assertion before the delete: fetch PageManagerRemote through WebdpContainer.remote and call getPageById with saved.getId(). The result's reference name should be "j18page". Looking up that bean may throw a checked exception, so the test method needs to declare throws Exception.

Next, getPagesByBusinessEntity takes a set of PageType values, and nothing exercises that filter. I plan to attach two pages to a separate business entity, "wdp/UniversalLanguage", fetched through BusinessEntityManagerBean. A separate entity keeps the result from mixing with whatever pages belong to the helper's default entity. One page keeps the helper's default type. The test expects it back when EDIT is requested, so that default is probably EDIT; I'll confirm against the helper. The other page is set to PageType.LIST.

The assertions should pin down two cases. Asking for LIST alone must return exactly the list page's id. I compare it as a singleton list, so a stray edit page, a duplicate, or an extra page from another entity fails the test. Asking for LIST and EDIT must return both ids. I compare those as a HashSet because I don't want to depend on ordering the method may not promise. A small private ids helper maps the returned PageEntity list to ids so the comparisons stay readable. I use the ids returned by saveEntity, not ids I construct, so the test doesn't guess at the id format for this entity. Cleanup of both pages goes in a finally block so a failed assertion doesn't leave rows that break later runs.

The new code needs imports for PageManagerRemote and for ArrayList, Arrays, Collections, EnumSet, HashSet and List. Separately, the screen component manager test sets a display name on the configuration item it saves, presumably because saving that item now needs one. That is a test-data fix, not something these page tests depend on.